The Affresh status fragment assumes every appliance it shows is a washer and casts it unconditionally, so opening it for an Affresh appliance that isn't a washer can crash. The status button also falls back to a raw CMS key as its title when no label exists. The screen should work for any Affresh appliance and show the localized "affresh status" text whenever the CMS has no label.

Right now onCreate-style setup casts the appliance fetched by mApplianceId straight to Washer, right after casting the same object to AffreshAppliance. If the appliance is an Affresh device of another type, that cast throws a ClassCastException before the screen appears. getStatusButton then passes mWasher to getCMSFeature with the key "WashCavity_CycleStatusCleanReminder" as fallback, so a missing CMS label produces that key as the visible title, replacing R.string.affresh_status. The existing comment even admits the resource string only survives when the ISO_8859_1 decode throws.

I'll guard the Washer assignment with an instanceof check on mAffreshAppliance, leaving mWasher null for non-washers, and I still need to look over the other uses of mWasher in the fragment for null handling. For the title I'll look the appliance up from mMercuryStore by mApplianceId instead of using mWasher, pass null as the fallback, and only re-decode when the title is non-null; otherwise the resource string stands. That also avoids an NPE on title.getBytes. Tests should cover a non-washer Affresh appliance opening without a crash, a missing CMS label showing R.string.affresh_status, and a present label still being re-decoded from ISO_8859_1 to UTF_8.